The scheduler's dispatch check formats the current time as "HH:mm:ss" on every pass and then throws the result away. This wastes work, and it makes readers wonder whether seconds matter for matching. The dead formatting, and the formatter that exists only for it, should go, with scheduling behaviour unchanged.

In checkAndDispatch, the code takes `now`, calls `timeFormat.format(now)`, and discards the string (the line even says "result not used"). The real matching key is `currentMin` from `minuteFormat`, which uses Locale.US so its digits match the stored rows. `timeFormat` uses Locale.getDefault() and has no other use in the parts I can see. I still need to search the rest of the class before I delete the field, since something else may read it.

If nothing else uses it, I drop both the call and the `timeFormat` field. I won't switch it to Locale.US or keep it for future use; an unused formatter only invites confusion with `minuteFormat`. The format call has no side effects beyond allocation, so dispatch timing and matching stay as they are. Existing tests that check dispatch on minute matches should keep passing. No new test is needed beyond confirming that a row due at the current `HH:mm` still fires.